Several request URLs built by the URL manager are coming out wrong. Diary posts, diary edits and private messages break or lose text when the content has spaces, punctuation, emoji or non-ASCII characters, because the text goes into the URL raw. The store-message update URL fills its placeholders with the wrong values, so the message id lands where the mid or sign should be. The "new" menstrual-data upload URL points at the old upload endpoint. All of these should produce correct, well-formed URLs that hit the intended endpoints with the right parameters in the right positions.

Right now getURLDiarySave, getURLDiarySaveEdit and getURLMsgPrivateSubmit pass the user's free-text content straight into mergeURLNoPublicParam, next to ids, the client id, the app version, the mid and the sign. Those builders probably fill placeholders in a format template. Raw text with spaces, ampersands, question marks, hash signs or multibyte characters either breaks the query or splits into extra parameters. The class already has an encodeParam helper, so I'll wrap content in it at these three call sites. I'm choosing that over encoding inside mergeURLNoPublicParam, because that builder also handles ids, signs and versions that must not be encoded twice, and other callers may already pass encoded values. Only the user-text argument needs it. I should still check what encodeParam does with null and that it uses UTF-8, since an empty diary or message must not throw.

getURLMsgStoreUpdate hands mergeURL the values storeId, id, msgId, mid, sign, in that order. It's positional, and the API_PUT_MSG_STORE_UPDATE template probably expects storeId, id, mid, sign and then msgId. So the message id is currently sitting in the mid slot, and every value after it is shifted. I'll reorder the arguments so msgId comes last. I need to read the template constant itself to make sure the placeholder order really is storeId, id, mid, sign, msgId, rather than trusting the method's parameter order.

getURLMensDataUploadNew is meant to be the new upload path but uses API_POST_MENS_DATA_UPLOAD, the same constant the older method probably uses. I'll switch it to API_POST_MENS_DATA_UPLOAD_NEW. That constant needs to exist in this class with a template that has four placeholders in the order client id, version name, mid, sign. If it doesn't exist, I have to define it. Callers of these methods don't change, because the signatures stay the same.

Tests should cover the following:
- Diary save, diary edit and private message submit with content containing spaces, "&", "=", "#", Chinese characters and emoji. The output should be a URL where the content shows up once, percent-encoded, and the other parameters are intact.
- The store update URL, where each of storeId, id, msgId, mid and sign appears under its intended key.
- The new mens-data upload URL, which should use the new endpoint path rather than the old one.
- Empty content, to confirm it gives an empty parameter and no exception.